In the colour chooser, the number labels next to the three bars are sometimes blank or stale. When the fragment first opens, the hue value is missing. When switching between the HSL and RGB tabs, any bar that happens to stay at the same position keeps showing the old number, for example the previous channel's value. The labels should always show the current colour's values, whichever tab is active.

Right now each value label is written only by its seekbar's change listener. On setup I set the third bar to 50 so its listener fills in the lightness. The hue bar already starts at its position, though, so its listener never runs and tv_first_value stays empty. The tab listener has the same gap. When switching tabs I lock the selected colour, push the new progress values into the three bars, then unlock. Setting a seekbar to the progress it already has fires nothing, so that label keeps the other mode's number. Full-saturation green is a good example: G is at 100 and so is S, so nothing fires for that bar.

I could force a listener callback by setting each bar to a different value and back, but that is hacky and could disturb the selected colour. Instead I write the labels directly from hueView.getSelectedColor() after the unlock. In HSL I use getHue, getSat and getLum, and in RGB getR, getG and getB. At setup I write only the hue. The test should check "H0 S100 L50" on first display, then move the hue bar to 33, switch to RGB and expect G255, and switch back and expect S100 L50 with the current hue.